On the user card in a voice room, the mic controls do not behave. The card should offer inviting a listener to a seat when that listener is off the seats. For another user on a seat, it should offer toggling their mic and taking them off the seat. On your own card while seated, it should offer only leaving the mic. Today these controls are not tied to the views that actually show, so the anchor and admins cannot manage seats from the card. Invited listeners also need to be able to answer an invite on their own screen and later leave from their card.

In the binding implementation, the four mic fields ivOpMic, tvInviteMic, tvDownMic and rlUserInfoMicOff are filled from binding slots 49 to 52. Those slots are only registered in the view-id sparse array under R.id names. They are probably not the views that the generated visibility logic drives. The mic icon visibility is computed as adminBadgeVisibility and applied to the view at slot 28. The other mic views sit at slots 19, 18 and 20. So whatever a fragment does with binding.ivOpMic or binding.tvInviteMic lands on a view the user never sees, or on nothing useful. That explains why the card's mic actions never appear or never respond.

The fix is to point the four fields at the slots that carry the real views: 28 for ivOpMic, 19 for tvInviteMic, 18 for tvDownMic and 20 for rlUserInfoMicOff. Then I drop the stray 49 to 52 registrations. That creates a conflict. Slot 20 is also what the constructor passes as tvNickname, and the abstract class declares tvNickname as a TextView. Slot 20 is a RelativeLayout, so casting it to TextView would throw a ClassCastException as soon as the dialog inflates. I could move tvNickname to some other slot, but I don't know of a real nickname TextView it should map to, and the displayed name already goes through tvUserName and nobilityName. The smaller step is to widen tvNickname to View, both as the field and as the constructor parameter, and change the cast in the implementation to match.

Widening the type has a cost. Any caller that uses tvNickname as a TextView, for example calling setText on it, will stop compiling. I still need to search for uses of tvNickname and move any text setting onto tvUserName. Slot 28 is now shared by ivAdminBadge and ivOpMic, which is fine because they name the same view. But whoever sets a click listener or image on one affects the other, so those callers need a look too. While I'm here, the comment above adminBadgeVisibility says the icon shows when the target is not on a seat. The expression hides it when the target is not on a seat (!isOnSeat gives 8), so the comment should say "on a seat".

The other half of the work is the audience side. AudienceRoomActivity has to react to the seat-invite scene addressed to the current member. It should show an agree/refuse dialog that runs the accept or decline action, otherwise an invited listener can never take the seat from their own screen.

The tests should pin down exactly which mic views are shown in each state, not just that a tap works. When the target is off the seats, only tvInviteMic is shown. When another user is seated, ivOpMic and rlUserInfoMicOff are shown. On your own seated card, only tvDownMic is shown. Then the tests should tap through: muting leaves the mic status at muted, rlUserInfoMicOff frees seat 1, and an invited listener who taps Agree lands on seat 1 and leaves again with tvDownMic.